The Android data processor in the sync domain has fallen behind the shared sync code it builds on. Moshi is now created a different way, the sync metadata model and the per-section reader helpers have been reworked, and the processor still uses the old shapes, so it no longer builds against them. The processor needs to work with the current shared API again, with no change in behaviour: it should still collect sync data while reading, record the removal sync states, and read each section inside its transaction. Its persister should also be reachable from within the module.

Today `AndroidDataProcessor` builds its `Moshi` lazily through `MoshiFactory.create()`. While it reads a sync file, it gathers `SyncData` by replacing the local `metadata` with `metadata.copy(syncData = metadata.syncData + syncData)` in two collectors, one for a single item and one for a collection. It records removals with `metadata.copy(removeSyncStates = ...)`. It also calls `householdsSuccess`, `templeSchedulesSuccess`, `financesExpensesSuccess` and `calendarEventsSuccess` with named arguments, each inside the matching `persister.with...Transaction`. The shared side has moved on. The factory is now invoked directly as `MoshiFactory()`. The removal field is called `removes`. The reader helpers are now `readHouseholds`, `readTempleSchedules`, `readFinancesExpenses` and `readCalendarEvents`. The metadata accumulator probably offers `addSyncData` and `addAllSyncData` instead of being rebuilt on every append.

My plan is to change the call sites and leave the surrounding logic alone. The two collectors become calls to `addSyncData` and `addAllSyncData`. I am not keeping the copy-and-reassign pattern, because the accumulator now appears to be mutated in place. The comment above the collectors says repeated entries stay in the list unless `SyncData` equality and the collection type collapse them. I need to check that this still holds for whatever collection the new methods append to. The removal mapping becomes `removes = items.flatMap { it.mapToRemoveSyncStates() }.toSet()`. It still goes through `updateMetadata` with a `copy`, so `copy` clearly still exists for that path.

For the four readers I am passing arguments by position: reader, adapter, the processor itself, `proxy` and `syncData`. The parameter names on the new helpers probably differ from the old `householdAdapter`, `initial` and `syncDataSet`, so positional calls keep me from depending on them. The risk is that a reordered signature would still compile if two parameters shared a type. I will check each helper's parameter order. The `beginArray` and `endArray` calls stay outside the transaction, as the comments describe, and the transaction blocks stay where they are.

Two smaller adjustments go with this. The file gets `@file:OptIn(ExperimentalStdlibApi::class)`, probably because the reified Moshi `adapter<T>()` extension relies on experimental `typeOf` and otherwise produces warnings or errors. The sibling processor files get the same annotation. `persister` changes from `private` to `internal` so that module code, probably tests, can reach it. `AndroidFilesProcessor` also has to change: its features mapping now goes into `syncData` instead of `features`. Other callers of the old helper names or of `MoshiFactory.create()` may still need a look.

A test should pin down several things. Both collectors add to the metadata's sync data and do not overwrite it, so a single item plus a collection both end up present. The removes set equals the flattened removal states from the items. Each section is read inside its transaction and reports success correctly, both for a well-formed array and for a malformed one where `endArray` throws an IOException. Running it with `proxy` set and unset would confirm that the flag reaches the readers unchanged.